Coded-value domains can resolve codes to names only by fetching the whole code map and reading from it. Callers want one direct call that takes a code and returns the name stored for it, or null when the domain has no such code. The domain's filter loops should also stop requiring each entry to be a DataSource.

Today `CodedValueDomain` exposes its codes through `getCodedValues()`, so anyone who needs a single name must fetch that map and call `get` on it. I want a small public `lookup(String code)` that does exactly that and documents that the result is null for unknown codes. It stays a thin delegate instead of a cached copy or a new lookup structure, so it always agrees with whatever `getCodedValues()` returns. How a null code behaves depends on that map's implementation, which still needs a look.

In the two filter loops the current entry, taken from `keys.current()` or `keys.sortAndDedupe()`, is held in a `DataSource` local and passed to `filter.getCondition().accepts(...)`. Nothing in the loops needs more than a value, so I am typing that local as `ValueSource` and importing it. This probably matches what those calls return or what the condition accepts. Callers of the loops still need checking.

A test should pin down that `lookup` returns the stored name for a known code and null for an unknown one. It should also check that filtering still clears and removes rejected entries while keeping accepted ones.